Tips the service gives a conversation, such as pro tips and expert tips, should appear as their own rows in the thread. Today, writing one through the thread store can overwrite a real message that already holds that row, so the stored message is lost.

Right now ThreadDao's update goes through the update adapter, so it overwrites whatever row matches the item's key. The boundary probably writes tip rows through update. When a tip shares a key with a stored message, the tip replaces it and the real message disappears. The existing test pins the old behaviour: after a resend, an update with a read time sets hasRecipientRead on the row. I want update to write only where no row stands. Inside the same transaction, the implementation should go through the INSERT OR IGNORE insertion adapter instead of the update adapter. Plain insert keeps its replace semantics, so a resent message still replaces its draft.

The cost is that update no longer changes an existing row. Read receipts that relied on it will stop landing, so I need to check which callers use update for receipts and move them elsewhere. The test should insert a draft, then a resend, then update with "tip" content. It should assert that the row still reads "sent" and that the thread holds a single item. It should no longer assert on hasRecipientRead. Screen tests for pro tips and expert tip rows cover the visible result.